On the booking details screen, cancelling a booking doesn't update what the screen shows. The toolbar's right button and the confirm section disappear, but the booking's status on screen stays as it was until the booking is opened again. That gives a misleading picture right after a cancel.

The status should read as cancelled as soon as the cancellation goes through, with no reload. Separately, this fragment and the payment selection fragment need to build cleanly against the shared library's Java helpers and the Hilt setup in use. Without that, the coworking screens can't be exercised at all.

When the view model moves to ViewMode.CANCELLED, the fragment writes MyBookingStatus.CANCELLED.value into _binding.myBooking?.status. It then hides the toolbar's right button and the confirm layout. The comment claims that mutating the bound booking makes the layout reflect the cancellation. That only holds if the binding hears about the change. MyBooking is probably a plain model, not an observable one. If so, setting a field on it marks nothing dirty, and every expression that reads status keeps its old value. So the hidden views change and the status text doesn't.

There are a few ways to fix this. Making the model observable would touch a shared model class for the sake of one screen. Reloading the booking from the server is the thing the comment says we avoid. Re-setting myBooking on the binding is an option, but I'm not sure the generated setter reliably rebinds when it gets the same reference. I'll keep the mutation and call _binding.invalidateAll() right after it. That forces every binding expression to be re-evaluated on the next frame, which is cheap for one screen and is explicit. I'll also update the comment to say the booking is rebound.

If myBooking is null, the safe call skips the status write. invalidateAll still runs, which does no harm. Because rebinding happens on the next frame, any test has to flush pending bindings before it asserts.

Building is the other half of the work. ToolbarConfig and DialogUtils.showConfirmationWithNegativeBtnDialog are most likely Java. Kotlin doesn't allow named arguments on Java methods, so the toolbarTitle/type/showToolbar and context/title/message style calls won't compile. The payment fragment already uses different names (title, showBack) for the same constructor, which suggests the names were never real. I'll switch both dialog calls and the toolbar config to positional arguments, in the order context, title, message, positive title, positive callback, negative title, negative callback. The callbacks keep their current behaviour. The first one cancels straight away if isFree(), and otherwise shows the booking policy dialog, whose positive button cancels. For Hilt, the plain @AndroidEntryPoint form seems to rely on the bytecode rewrite. I'll name the base class in the annotation and extend the generated Hilt_BookingDetailsFragment with the same type parameters. SelectPaymentFragment needs the same treatment with DaggerBaseFragment, and the same positional ToolbarConfig fix. I still need to check that BaseFragmentVM offers getToolbar() and getViewModel() the way this fragment uses them.

A test should open the fragment with a booking whose status is not cancelled and drive the view model to CANCELLED. After executing pending bindings, it should check that the status shown reflects cancellation, and that the right button and confirm layout are gone. It should also check that the cancel dialog shows the cancel-booking title, the confirm message, and "confirm" and "keep booking" buttons in the right places. Finally, the positive button should cancel directly for a free booking and show the policy dialog otherwise.